The code calls the opaque helper `kotlin.collections.n.G(index, list)` to fetch a list element, or null when none is there. In the span lookup and its sibling call sites, that name tells a reader nothing. The same null-on-out-of-range lookup should be expressed through the readable, documented Kotlin collections API.

In `ClipSpanSizeLookup`, the clip-grid branch returns 0 when `items` is null. Otherwise it fetches the item at position `i` through `kotlin.collections.n.G(i, items)`, casts it to `ClipDiffItem`, and checks it against `ClipProductDataModel` and the section types. The helper's name and argument order (index first, list second) are unclear, so a reader cannot tell from the call that it returns null on a miss. The code only works correctly if it does, since a null item should fall through the instanceof checks. I'll switch to `CollectionsKt.getOrNull(items, i)`, which states the null-on-out-of-range contract explicitly. Note that the list now comes first and the index second, so I must not keep the old argument order.

The same helper is used in other classes, among them `ClipViewModel`, `VipViewModel`, `ReviewSubmitConsumer`, `ActionClickListener`, `SectionAdapter`, `DealViewHolder`, `StudioViewHolder` and several adapters and delegates. Each of them gets the same rewrite, and each except `ClipViewModel` gets an import of `kotlin.collections.CollectionsKt`. Where a file imports `kotlin.collections.n` directly, that import is replaced. It's probably worth searching for any remaining callers. A test should pin down that an index past the end and a negative index both give null rather than throw, and that a valid index returns the same element as before.